When the player control's wrapped click action throws, the exception is caught and the orientation action runs a second time. A single tap can therefore toggle orientation twice, or fail twice, and log confusingly. The fallback should run only when the throttle or annotation check itself fails before the action has been invoked, so that every accepted click runs the action exactly once.

In SimplePlayerClickListener the click handler wraps everything in one try/catch. Inside the try it reads the signature and checks for the except annotation. It also compares the current time with SingleClickAspect.getLastClickTime() against 1000 ms. Then it calls resolveOrientationClick. The catch block on Throwable calls resolveOrientationClick again, so the control never goes dead. That catch also traps exceptions thrown by resolveOrientationClick itself. A failure inside the real action then triggers a second invocation.

I'll add a local proceeded flag. It is set to true just before each call to resolveOrientationClick inside the try, in both the excepted branch and the throttle-passed branch. The catch calls the action only when proceeded is still false. I'm not narrowing the try to just the checks, because the early returns and the branch structure make a flag simpler and keep the behaviour for check failures the same. Throttled clicks that are simply dropped never set the flag and throw nothing, so they stay dropped. The same pattern applies to the sibling listeners: EasyRecycler, RechargeClose, Resend, Ranking, Find and Premium2. I'll follow it in those too.

A test should make resolveOrientationClick throw and assert it ran exactly once. A second test should make getSignature throw and assert the action still runs once.